The chat bottom bar's callback contract with its host screens has become hard to follow. One generic send callback takes a message, a path, an "extra" string and a boolean that says whether it is voice. Two tag callbacks have unclear meaning, and the focus and text-send names are inconsistent. Host screens also have no clean way to close an open emoji, media or voice panel, or to dismiss the keyboard, for example on back press. I want a clear callback per kind of input (text, recorded voice with its duration, sticker or attachment, focus). I also want simple ways for hosts to collapse the panel and hide the keyboard.

Right now the bottom fragment holds an `inputListener` typed as its nested `InputListener`. When the edit box gains focus it calls `onFocusGained()`, and the send button reads the text and calls `onSendText(msg)`. When the voice panel opens, the fragment copies `inputListener`, `voiceHintView` and `targetUser` into the voice fragment's fields of the same names. Collapsing the bar calls `voiceFragment.reset()`. The interface also carries `onSend(message, path, extra, isVoiceMessage)`, `onTagChanged(message, controlRecord)` and `onTagToggled(message, isStartVoice)`. Their meaning is not obvious from the signatures, and the boolean-plus-strings shape of `onSend` forces every host to branch on a flag and parse `extra`.

The root problem is that one callback carries several kinds of content. A voice clip's duration does not belong in a string. A sticker needs a path, a url, an md5 and whether it is a gif, and none of that fits the four-argument send. So I am replacing the interface with `ChatInputListener`. It keeps `onInputChanged` with its documented arguments and adds `onSendMessage(msg)`, `onVoiceRecorded(path, seconds)`, `onInputAttach(path, url, md5, isGif)` and `onInputFocused()`. The tag callbacks go away. I could instead add yet another flag or overload to `onSend`, but that just grows the same switch in every host. Separate typed methods let the compiler flag each host that has not handled a case. For the emoji pages I am adding a small `OnEmojiSendListener` with `sendSticker` and `sendCustomEmoji`, so those pages do not need the whole input contract.

Hosts also need to close the bottom bar from outside. Rather than let them poke at `bottomFrame` or the keyboard directly, I am exposing two methods. `collapseIfExpanded()` returns false when `bottomFrame` is null or not `View.VISIBLE`. Otherwise it runs `resetLayout()` and returns true, so a back handler can tell whether it consumed the press. `hideSoftInput()` hides the keyboard through `KeyboardUtil.hideKeyboard` and clears focus from the edit box, guarded by a null check on `editText` in case it is called before the view exists.

There are a few edge cases. `resetLayout()` now calls `voiceFragment.abortRecording()` instead of `reset()`. So collapsing while a recording is in progress drops that recording rather than sending it, which matches the comment that collapsing returns the voice panel to its start state. Focus handling still only calls the listener when it is non-null, and so does the send path. `canInput()` still runs after a send.

A lot else has to move in step. The voice fragment's fields become `voiceSender`, `hintView` and `talker`, and it needs `abortRecording()`. It will probably be the one calling `onVoiceRecorded`, which still needs a look. The system-emoji sub panel's field becomes `listener`. The emoticons panel stores a `ChatInputListener`. The chat screens implement the new interface and assign `inputListener`, `voiceGate`, `inputGuard` and `pendingFocus`, and they read `voiceHintView`. Other implementers of the old interface elsewhere still need to be found and updated.

A test should pin down the following. `collapseIfExpanded()` returns false and changes nothing when the panel is hidden or not yet built, and returns true and hides the panel when it is visible. `hideSoftInput()` is harmless before the view exists. The send button delivers exactly the edit text through `onSendMessage`. Focusing the box fires `onInputFocused` once. Opening the voice panel hands it the listener, the hint view (made clickable) and the target user. Collapsing during a recording aborts it without emitting `onVoiceRecorded`.